A test file carries import statements it no longer needs: the static import of assertNull and the import of androidx's FragmentManager. They trigger unused-import warnings and clutter the imports. The file should import only what it uses, with no change in test behaviour.

This is probably a Robolectric test class. Its imports include the static assertNull from org.junit.Assert and androidx.fragment.app.FragmentManager, but as far as I can tell no test in the class calls assertNull or refers to FragmentManager any longer. Earlier assertions or fragment handling likely used them, were rewritten, and the imports stayed behind. They don't break compilation. They only add IDE and lint noise and mislead readers about what the tests depend on.

The fix is to delete just those two imports. I'm avoiding a wildcard import of org.junit.Assert or a broad reorganise of imports, because the file lists the other assertions one by one and I want the change small. Before deleting, I still need to search the file for assertNull and FragmentManager, including any fully qualified uses, and then compile the tests. No new test is needed. The existing suite should build cleanly and pass exactly as before.